The Operator helpers pass bare numbers to render.operate. They use 1, 2 and 3 for add, modify and delete, and -1 as the page for every kind except annotations. A reader cannot tell what these numbers mean without tracing them into the render code. Misremembering the numbers is easy: delete is 3 and modify is 2, not the other way round. I want these call sites to say what they mean, with the same values and the same behavior. This is part of a wider cleanup that removes magic numbers from the render and document code.

Today each of the Operator subclasses Bookmark, Attachment, Outline, Semantic and Signature calls super(render, -1). The existing comment says that -1 is used because only Annot has a real page index. The shared add, delete and modify methods forward to render.operate(page, 1, o), (page, 3, o) and (page, 2, o). Nothing in this class links those numbers to their meaning, so the mapping lives only in whatever BaseRender and NativeRender do with them. The ordering is odd, with modify as 2 and delete as 3, so a literal is the easiest place for a silent mix-up.

I'll refer to named constants on BaseRender: OPERATE_ADD, OPERATE_MODIFY, OPERATE_DELETE and PAGE_NONE. BaseRender owns the operate contract, so that is where the values belong, not a private copy in Operator. An enum would be tidier, but operate takes ints and the native Operate call does too, so int constants keep the signature and the native boundary unchanged. The values must match the old literals exactly: ADD 1, MODIFY 2, DELETE 3, PAGE_NONE -1. Otherwise the native side receives different codes.

The same cleanup touches the other files. It uses OFDGraphUnit.TYPE_TEXT for list(3), the RenderException codes, OFDAction types and RET_OK. Each of those constants needs to exist with the old value, which I should confirm while defining them. A test should check that every new constant equals its old literal. It should also check that add, modify and delete on, for example, a Bookmark operator reach operate with page -1 and the right code.